Some method names in the SDK don't match what the methods do. During init, `SdkController2.startTimers` only starts receiving connectivity broadcasts; it starts no timers. `ConfigManager.getDispatchTarget` returns a wait time in milliseconds. These misleading names should change so readers understand the init sequence and the revenue dispatch correctly.

In InitTask's init sequence, the call after `startPolling` is `SdkController2.startTimers(this.outer)`. That method's doc comment says it starts receiving connectivity broadcasts. Its body only calls `startReceiving()` on the request manager's network monitor, so the name "timers" suggests scheduling behaviour that doesn't exist. `ConfigManager.getDispatchTarget()` has the same problem: its doc says it is how long an SDK event waits before it is sent, in ms. It returns 0, and `RevenueReporter` passes it as a delay, so "delay" is the accurate word.

I'm renaming rather than adding aliases. These look like package-private or internal members, so keeping the old names around would only keep the confusion alive. Behaviour doesn't change: the init order stays the same and the catch/log path is untouched. I still need to search for any other callers of `startTimers` and `getDispatchTarget` beyond InitTask and RevenueReporter. A test only needs to confirm that init still starts the network monitor and that revenue events still dispatch with the configured delay.